The pull-to-refresh handler for the discovery and "my works" screens is wired to an unclear, generic error-callback interface instead of the refresh library's own refresh listener. Because of that it does not read as a refresh hook. Its constructor also expects a fragment type that the list fragments no longer share. The handler should plug in as a real refresh listener, accepted by the shared fragment base. Refreshing "my works" should reload tasks from the start.

Today RefreshListener implements ErrorCallback and does its work in onFailure(RefreshContainer). It switches on kind: 0 casts owner to DiscoveryFragment, and any other value casts it to MyWorksFragment and calls getViewModel().load(0). The names hide what this is, a pull-to-refresh callback. The constructor takes a RefreshableFragment, but RecyclerListFragment now extends InitOnceFragment and implements the smart-refresh OnRefreshListener and OnLoadMoreListener. So I am moving this class onto com.scwang.smart.refresh.layout's OnRefreshListener with onRefresh(RefreshLayout), and the constructor now takes InitOnceFragment. On the works side, MyWorksRefreshListener now calls loadTasks with the adapter count for load-more. So refresh should call loadTasks(0) and keep reloading from the start.

The kind switch and the owner cast stay as they are. A mismatched kind and owner still throw ClassCastException, as the class comment says. I am not reworking that here. The wiring sites that build this listener probably need a look to confirm they pass an InitOnceFragment subclass and register it through the refresh layout's refresh setter. A test should check that firing onRefresh with kind 1 calls loadTasks(0) on the works view model, and that kind 0 reaches the discovery path.